In fragments built on the base fragment, tapping the title bar's back arrow does nothing. In the styles that show all controls or two right-hand texts, tapping the right texts also does nothing. Back should go back, and the right texts should trigger their click actions.

Right now onClick in BaseFragment switches on the view id. It has cases for tv_right1 and others, but none for iv_left_back. A comment there admits the back view gets this listener in some styles and is then ignored. So the back arrow is wired up but dead. Separately, when the title bar is set up for COMMON_TITLE_BAR_WITH_ALL and COMMON_TITLE_BAR_WITH_TWO_RIGHT_TEXT, those branches just break. They never attach the fragment as click listener to tv_right1 or tv_right2, so right1Click and its sibling never run.

I'll add an iv_left_back case that hands off to getActivity().onBackPressed(). That way the activity's normal back handling, including its back stack, stays in charge, rather than the fragment popping or finishing on its own. I'll also set this as listener on both right texts in those two styles. getActivity() can be null if a click arrives after detach, which probably needs a look. A test should check that back reaches the activity and that each right text calls its handler in both styles.